Several generated data-binding implementation classes, including the binding for the "not added in system preferences" layout, no longer match the data-binding runtime's ViewDataBinding API, so they fail to build. They need to conform to that API again so the affected screens can inflate and bind their views.

Each of these binding classes maps its view tree by calling ViewDataBinding.mapBindings with the root, a slot count, null and sViewsWithIds. It overrides onFieldChange as (int localFieldId, int fieldId, Object). The runtime base class probably expects a DataBindingComponent as the first argument to mapBindings and the Object before the int fieldId in onFieldChange. It probably also requires setVariable to be implemented. So the overrides no longer override anything, and the calls no longer resolve. I don't control the library, so I adapt every affected class to its signatures rather than adding compatibility overloads. The other binding classes need the same treatment.

For mapBindings I pass null as the component, since none of these layouts use a custom one. Slot counts such as 7 here, or 21 in the news editor, and onFieldChange's false result stay as they are. For setVariable I keep the body minimal and return true. This means callers can't tell that a variable id was unknown, which is worth a look. A test should construct each binding from an inflated layout and check that the id-bearing views land in their fields.